The share sheet's activity-result launcher is declared and created through the opaque helpers `d.o_2` and `d.e_2.a`. That makes the code hard to read and out of step with the other code that already uses the launcher. It should use the standard AndroidX Compose launcher API directly, so anyone can tell what is being registered and launched.

Right now `ShareSheetComposable` registers an activity-result launcher by calling `d.e_2.a(contract, resultHandler, composer, 0)` and stores the result as a `d.o_2`. It then passes that launcher into `EvreVelInviteContent` together with the remembered `inputState`. The names say nothing about what the call does. The other launcher consumers (`ScreenContent`, `IntentForwarder`, `LoyaltyCardAddedParam`) now expect `ManagedActivityResultLauncher` and call `launch`, so this producer has to hand over the same type. I'll swap in `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same four arguments, including the composer and the changed-flags `0`. That keeps the remember semantics, where the launcher is not recreated on every recomposition.

`EvreVelInviteContent` probably declares its launcher field as `d.o_2` too, so I need to retype it and replace any `.a(...)` calls with `launch`. A test should confirm that triggering share launches the contract's intent and that the result reaches `resultHandler`.